The tracking map never follows the user's own participant. When the user runs in the race on screen, the race isn't over and the event has GPS tracking, the map should track them, and tapping the location button should start GPS tracking.

In its view setup, the map fragment observes the view model's data and routes, each through a numbered TrackingCallback branch. It then starts the map load in viewScope. Nothing here reacts to the user's own participant, and this setup gives the location button no click handler. The own-participant-and-race pairing used to come from the mapper of a parked race-detail view model, so the map lost it. The tracking view model now exposes gpsTracking. It is non-null only while the profile's participant runs in the shown race, that race is not in the AFTER state and the GPS tracking feature is on.

I observe gpsTracking with the view lifecycle owner, like the other live data, and route it to a new branch 9. That keeps the dispatch in one place rather than adding a separate listener class. Branch 9 has to cope with null, because the value drops back to null when the race ends or the race shown changes. The button click goes through checkLocationPermission(true) and only then runs TrackingLocationTask, so a denied permission starts nothing. A test should pin down that tracking is selected only under those conditions, and that a click starts tracking only after the checks pass.